Several save methods in Expression3Activity, and in similar classes elsewhere, open a FileWriter, append a value and never close it. The text can sit in the writer's buffer, leaving the target file empty or incomplete. The birth-year methods use the week-based year, so the saved year can be off by one around New Year. Also, on Android P and later the process-name methods read the name but never save it to the pid file, while older versions do. Every method should reliably write its value, use the calendar year, and save the process name on all versions.

Every writer method in this activity follows the same shape. It checks that a file exists, opens it with new FileWriter(f), which truncates it, and appends a string built from a value plus a numeric suffix. The writer is never closed or flushed, so the characters can stay in its internal buffer and never reach the file. The file was truncated on open, so the likely result is an empty file rather than stale content. That matches the problem in the task: files that should hold something like "2.57142856251" or a date string can come out blank or unreliable.

The birth-year methods, saveBirthYear9057, saveBirthYear1274 and saveBirthYear6499, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the few days around New Year it can be one more or one less than the calendar year. The year subtracted from it, and the date string built from that, are then off by one. The fix is the lowercase "yyyy" pattern. The comment explaining the week-year quirk then no longer applies and should go. The later comment about negative results, which StringBuilder renders with a leading minus as in "-7000-01-01", is still accurate, because that arithmetic does not change.

The process-name methods for 6968, 7435 and 4282 branch on Build.VERSION.SDK_INT. On P and later they call Application.getProcessName() and stop there. Only the older branch, which reads /proc/<pid>/cmdline, writes the name to the pid file. The comment in the 6968 method even states that only the pre-P branch saves anything. On newer devices, then, the pid files are never written. I want the P+ branch to do the same thing as the old branch: if the pid file exists, write the name followed by the same suffix. That way both paths produce the same file content. I also need to reword the stale comment so it no longer says nothing is saved on P and later.

For closing, I could restructure every method around try-with-resources or a shared helper. But these methods are near-duplicates spread across many classes, and the smallest consistent fix is to call close() right after append inside the existing try. close() flushes the buffer, so the data lands on disk. It can throw IOException, which the existing catch already handles. Keeping the shape identical makes the same edit easy to apply to the sibling classes, such as Index240Naming, Authorization13Naming and Authentication6Manage, which show the same missing close and the same "YYYY" pattern. Other files in the project probably follow this pattern too and still need a look.

A few edge cases matter here. The write only happens when the file already exists, so nothing is created; that stays true in the new P+ branch. A null process name from the cmdline path still concatenates as "null" followed by the suffix. The float-plus-suffix strings keep having no separator. The new P+ branch has to declare its own File f, because the existing one lives in the else block.

A test should confirm that after each method runs against an existing file, the file holds exactly the expected string, not an empty file. For the year methods, it should fix the clock at a date like December 30 or January 1 and check that the calendar year is used. For the process-name methods on P and later, it should check that the pid file gets the process name plus its suffix, and that a missing file is still not created.